Several fragments and helpers are full of explicit casts that do nothing: collection elements are cast to the type the list already holds, and views are cast to View when they already are one. Some imports exist only to serve these casts. The noise makes the insurance, charity, contact and operator-prefix code harder to read, and it hides the real assumptions, such as every offer having at least one detail. The code should read cleanly and behave exactly the same.

In InsuranceStepTwoFragment, the value returned by ItemViewFactory.makeView is already held in a variable typed View. Yet the code casts it to View again before calling setId and before passing it to baseLayout.addView. In onItemClick, the first element of insuranceModel.getList() is cast to InsuranceDetail before getManapay_insurance_package_id is called. The other edits in this set remove the same kind of cast: the same element in PaymentFragment2 and InsuranceAdapter, CharityModel in MahakFragment, String in DirectChargeFragment, and OperatorsPrefix in InputValidator. All of these compile without the cast, so the getters are probably already generic, for example List<InsuranceDetail>. That means each cast is dead weight. Once the casts go, the InsuranceDetail import in this file is unused, and the same is true of the imports dropped elsewhere.

I am keeping this strictly mechanical. The get(0) access stays as it is, along with the comment that every offer has at least one detail. I am not adding an emptiness guard, because that would be a behaviour change and out of scope for a cleanup. The only check is that everything still compiles. If any getter turned out to return a raw type, the build would fail and show me where. Since runtime behaviour is unchanged, existing tests should keep passing as they are. A useful regression test would still confirm that selecting an offer sets the package id from the first detail.